In the class record list, a row for a record with no start or end time can show a time range that belongs to some other record. This happens because rows are recycled as the list scrolls. Records without a complete time range should show no time at all, so users aren't misled about when a class takes place.

In onBindViewHolder of ClassRecordAdapter, every text field is set on every bind except tv_Time. That one is written only when both getStart_time() and getEnd_time() are non-empty. RecyclerView reuses ViewHolders, so if a record is missing either end, the TextView keeps whatever an earlier record put there. The comment above the check already admits this. The fix is to give that branch an else that clears the text with an empty string. That way each bind fully decides what tv_Time shows. I'll also rewrite the comment so it describes the new behaviour.

I could hide the view instead, but the other fields are never hidden, and changing visibility would then have to be reset on every bind too. Clearing the text is the smaller change. A test should bind a holder with a full time range, then rebind the same holder with a record whose start or end is empty, and check that tv_Time is empty. A record where only one end is missing should also come out empty. The stale bind-time position captured by the listener, noted in the next comment, is a separate issue and stays out of this change.